In the match screen's search box, typing does nothing: no characters appear, and backspace and other keys are ignored. Only Enter reacts. Users need to be able to type a query before searching, so normal keys should reach the box again while Enter keeps triggering the search.

The key listener on searchBox in MatchActivity handles Enter on ACTION_DOWN. If the box has text it calls performSearch(), and in either case it returns false so the event still goes on to the view. Every other event falls through to a final return true. That consumes all ordinary key presses, the up half of Enter, and both halves of every other key, so the EditText never gets them. That is why typing is blocked.

The fix is to return false at the end as well, so the listener only watches for Enter and lets everything pass through. I considered filtering for specific keys to consume instead, but nothing here needs consuming, so returning false everywhere is simplest. The comment has to be updated to say this. Enter on key-down still searches once per press, since the up half never matches the condition. A test should check that typed characters appear in the box and that Enter with non-empty text calls performSearch once.